The client keybinding that opens the mod's main menu is still named as if it only opened the shop. The binding's translation key is "key.lanvirio.menu", and the handler calls openMenu(). The home screen footer also tells the player which key opens the menu. So the field name misleads anyone reading or extending the client code. Rename it so it matches what it does. The key, its default binding, its translation key and the in-game behaviour must all stay exactly as they are. This is part of a wider cleanup of misleading local and field names across the mod.

Right now the client declares a public static KeyMapping called OPEN_SHOP. It uses the translation key "key.lanvirio.menu" and defaults to GLFW_KEY_J in the mod's controls category. It is registered through KeyMappingHelper alongside USE_LIFE and SOFT. In the end-of-tick handler, a click on it calls openMenu() when no screen is open. The home screen's extractRenderState also prints its translated key message in the "lanvirio.home.key" line. So everything about this binding is about the menu, and only the Java identifier says "shop". The shop is probably just one part of that menu now, and the name was never updated.

I'll rename the field to OPEN_MENU, which matches both the translation key and the openMenu() call it drives. The other option would be to change the translation key or the method to say "shop". That would be wrong in the opposite direction. Changing the translation key would also reset players' saved bindings and break the lang entries, since options are stored by key id, not by field name. A pure rename keeps the stored binding intact.

Every use in this class has to follow the rename: the declaration, the registerKeyMapping call, the consumeClick check in the tick handler, and the footer text on the home screen. The comment above the cinematic early return names the binding too. It explains that USE_LIFE and the menu key are not consumed while WorldCinematic is active, so their clicks stay pending. That comment should say OPEN_MENU so it doesn't refer to a name that no longer exists. The field is public, so I still need to search the rest of the project for LanvirioClient.OPEN_SHOP. The same cleanup pass is renaming unclear locals elsewhere (bs to buyerState, sp to serverPlayer, stride to count, live to arm). None of those seem to touch this field, but I'll check before building.

There are no behavioural edge cases to worry about. The order of the checks, the screen-null guard and the pending-click behaviour during cinematics all stay the same. Only the symbol changes. The one real risk is a missed reference, and the compiler will catch that as long as nothing reaches the field through reflection or string lookup, which I'll grep for.

There is nothing new to pin down in a test. An existing or quick manual check should confirm that J still opens the menu when no screen is open. It should also confirm that a J press during a cinematic opens the menu once the cinematic ends, and that the home screen footer still shows the bound key's name. A previously rebound key in options.txt should also survive, since "key.lanvirio.menu" is unchanged.